No test covers choosing a department for a hospital in the rehab doctor chooser. Opening the chooser in its department mode for a hospital (ID 1, CHTYPE 2, which the test labels 厦门第一医院's departments) should list that hospital's departments. Tapping one, for example 内科, should close the screen with RESULT_OK and hand back the chosen name and its id. Without a test, a regression here would silently break doctor appointment filtering.

The appointment tests in DoctorAppointTest drive screens through StandIn: they open activities, tap views and wait on asynchronous loads. Nothing yet exercises RehabDoctorChooseActivity, which is picked by ID and CHTYPE extras. In department mode (CHTYPE 2, per the comment I'm writing) it should load the given hospital's departments and return the user's pick. The caller probably reads "ChooString" and "CHID" from the result intent. So the contract worth pinning is that picking 内科 for hospital 1 finishes with RESULT_OK, name 内科 and id 1. I am inferring that id from the fixture data, so it is worth confirming.

I'll open the activity with an explicit Intent instead of navigating from the doctor list. That keeps the test on the chooser's own contract. I'll wait until a view with the text 内科 appears, since the list fills asynchronously. I'll use StandIn.touch rather than tap because the list only acts on the item click after its pressed state. To let that finish I'll idle the main looper by about a second before reading the result. Joining the name and id into one string gives a single assertion that shows both values when it fails. The -1 default on getIntExtra makes a missing CHID visible. The test also needs an import for the activity.